Posting comments on the comment list screen misbehaves. Comments with spaces, ampersands, non-ASCII text or other special characters get cut off or garbled. After replying to a comment, later ordinary comments are still sent as replies to the same one. The loading dialog can stay on screen forever when there is no network or the server returns nothing. Posting should work reliably in all of these cases.

Today the send path builds the request string by plain concatenation and appends the comment text raw, so an "&" ends the parameter early and spaces or non-ASCII characters reach the server unescaped. I'll URL-encode just the comment value as UTF-8 with URLEncoder. The other values (re_id, uid, token) are ids and tokens that probably don't need it. The checked UnsupportedEncodingException can't really happen for UTF-8, so a small helper that falls back to the raw string keeps the call site clean. Also, re_id is set when the user picks a comment to reply to and is never reset, so every later post goes out as a reply. I'll set it back to "0" right after firing SendComment.

For the dialog: when there is no connection, the code only shows a Toast and leaves the progress dialog open. In showNameData, dismissDialog only runs for a non-null result, as the existing comment says. I'll dismiss in the no-signal branch and always in showNameData, while still keeping isRefresh set on null. Tests should cover posting "a&b c" and Unicode text, a normal post after a reply sending re_id=0, and the dialog closing both offline and on a null response.